Criteria across the codebase are built with bare numeric comparison codes such as 0 for equality and 10 for starts-with. That is hard to read and easy to get wrong. Every such call site should state its comparison by the named constant, with query behaviour left unchanged.

In AdditionalFieldAgent, a DELETE event on an additional field removes the rows in the option entity's table whose FIELD_ID equals the old bean's id. The Criteria for that delete passes the literal 0 as the comparison type. It works because 0 means equality, but nobody reading the call can tell that without knowing the Criteria internals. The same magic numbers appear in many other places: DefaultEntityHandler, UDFListener (which also uses 10 for a prefix match), AdminUtil, PerformanceUtil, GlobalConfigUtil, ReportStabilityUtil and EntityCategoryConfigHandler. I want them all converted together so no raw codes are left behind.

Here I replace 0 with Criteria.EQUAL. This is purely a readability change, so it must keep the same value. I should check that Criteria.EQUAL really is 0, and that STARTS_WITH is 10 for the UDFListener case. Otherwise the SQL would quietly change. A test only needs to show that deleting an additional field still removes its option rows and leaves other fields' options untouched.